On the member offers screen, if the server's response parses but has no "offers" entry or is malformed, the spinner just disappears and the screen is blank, with no list and no empty message. Users should be told that the offers could not be loaded.

In onPostExecute of MemberOffersActivity the bar is hidden first, then the JSON is read. json.getJSONArray("offers") and the later parsing sit inside a try. Any JSONException is caught, and the handler only calls e.printStackTrace(). When that happens the user sees neither the list nor the empty-state message, only a bare screen. The comment there even records that a missing "offers" key is caught "with the same result" as a null response. I want the catch block to surface the failure. It should show a Snackbar on the decor view reading "Offers could not be loaded.", in the same style the confirm screens use, and I'll update the comment to match.

The null-response path stays as it is. It still hides the bar and shows nothing, and that probably deserves its own look later. The printStackTrace call stays for debugging. A test should feed a response that lacks "offers", or has a malformed entry. It should then check that the snackbar text appears, and that a valid empty or non-empty array still behaves as before.